Series episodes the user has watched are kept in a separate recent-watch table, but the recent-watch database gives no way to store one such episode for a given user or to read these entries back. Backup and restore, and screens that show series watch history, need that: all entries across every profile, or only the current profile's. Errors should be logged, not crash the app.

The recent-watch database has tables and a `dropAllTables` routine, but no plain way to put an `EpisodeSeasonModel` into `table_series_recent_watch` or pull rows out as models. I'll add a writer that takes the episode and an explicit `userId`. The caller, probably a restore path, can then keep each entry's original owner instead of stamping everything with the active profile. It returns the insert row id, or -1 if the database is null or throws. Mapping goes through `episodeToValues` and `episodeFromCursor` so the column list lives in one place. I still need to check those helpers exist and cover every column.

The reader takes a `type` string. "all" returns every row. Anything else filters by `userid` bound as a parameter, taken from `AppPreferences` "userId" with "-1" as the fallback. The cursor is closed in `finally`, and failures go to `ErrorReporter.logError`, with whatever rows were read before the failure returned. Tests should cover a round trip: insert under two user ids, then check that "all" returns both and the filtered call returns only the current user's row. They should also cover an empty table and the -1 result when the insert fails.